The editor panels log failures with bare numeric severities: 40000 for errors and 30000 for warnings, passed straight to the logger's logSystem call. Nobody reading UsersPanel, ToolEditorPanel and the other editor panels can tell what those numbers mean without looking them up. It is also easy to pass the wrong value. Replace these magic numbers with the logger's named severity levels, so that each call plainly reads as an error or a warning. Logged output and behaviour must stay exactly the same. This is a readability and maintainability cleanup across the editor panels.

Right now most catch blocks in UsersPanel end with a call like ConfigurationContext.getLogger().logSystem(40000, "UsersPanel", ...). This covers the constructor, download, createOSData, findUser, copySelected, paste and showConnectionsOfSelectedUsers. One path, in editorEventFired, uses 30000 when an update arrives for a user who is no longer in the table. The numbers are the only thing that separates an error from a warning, and nothing at the call site says which is which.

There is no functional bug here, only a legibility problem. The logger class in com.velvedex.common.repository probably already defines named levels, and I expect ERROR to equal 40000 and WARN to equal 30000. I need to open Logger and confirm those exact values before touching anything. If they differ, this is no longer a pure refactor and the log output would shift.

One option is to add private static constants to each panel. That would copy the same definitions into dozens of editors and could let them drift apart. Referring to Logger.ERROR and Logger.WARN directly keeps a single source of truth and matches the API the logger already exposes. So in UsersPanel I add an import of com.velvedex.common.repository.Logger and swap each literal. Every 40000 becomes Logger.ERROR and the single 30000 becomes Logger.WARN. The messages and component names stay as they are, including the odd "UsersEditorPanel" tag on the warning and "UsersPanel.showConnectionsOfSelectedUsers" on the last call. Renaming those would change what shows up in existing logs, and that belongs in a separate change.

One edge case needs checking. Adding the import must not clash with another type called Logger that is already visible in these files, such as a java.util.logging import or a same-named class in the same package. If one does clash, I would fully qualify the reference instead. I also need to confirm the constants have the right type for logSystem's first parameter, probably int. If they were a different type, overload resolution could pick another method.

The same mechanical substitution applies to the sibling editors: ToolEditorPanel, VFileDiffPanel, OsPropertyEditor, PAAdminPanel, PAStatusInfoPanel, UserSignalsPanel and the rest of the editors package. Each needs the import plus a replacement for each literal, with 30000 mapping to WARN and 40000 to ERROR. Once that is done I will search for any leftover logSystem(40000 or logSystem(30000 calls so the cleanup is complete. Any other numeric level I find must map to its matching constant, not be folded into ERROR.

For testing, the useful check is that the severity values are unchanged. A small test can assert that Logger.ERROR equals 40000 and Logger.WARN equals 30000, which locks down the equivalence this change relies on. If a mock logger can be injected through ConfigurationContext, a test could also force an exception in a path like UsersPanel's findUser. It would then verify that logSystem receives level 40000 with component "UsersPanel" and a message starting with "findUser: ". Beyond that, a clean compile across all the touched editors is the main guard.